The null checks and Unit values in MainScreen and its related classes go through opaque short names such as K3.Intrinsics.f, K3.i_2.f and x3.u_2.a. They do not say what they do. A reader has to trace each one to learn that it is a parameter null check or the Unit singleton. I want these calls to read clearly, using the standard Kotlin runtime names, with behavior left unchanged.

MainScreen checks activity and viewModel with K3.Intrinsics.f, passing each argument and its name. SearchSideEffects is launched through H.d_2.f with x3.u_2.a as the key. Sibling classes are in the same state. ViewModelToggleAction and ConfirmActionHandler use K3.i_2.f for parameter checks and K3.i_2.c before casting a live-data value. SettingsDialogsKt returns x3.u_2.a from a lambda. Their comments describe the K3 calls as null checks, so I can map them straight to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. I use the fully qualified names instead of adding imports. That keeps each edit local and avoids clashing with other single-letter names the file already imports.

Behavior must stay exactly the same. The same arguments are checked, with the same name strings, in the same order, before startRestartGroup. The effect key passed to H.d_2.f must be the same Unit instance other call sites use. That probably matters for how the effect decides to relaunch, so every occurrence of x3.u_2.a in these files has to move together. Comments that mention K3.i_2.c need updating as well. A test should check that passing null for viewModel still throws and names "viewModel". It should also check that the side effect launches only once across recompositions.